The juz list adapter is written against base classes and methods with unclear names: it extends `a0_2`, and it overrides `a`, `g` and `f`. Its list updates go through `I0.c_2.e` and an unexplained `A1.c_2(this, 7)` wrapper. Nobody can tell which RecyclerView lifecycle hook each method is, so the adapter is hard to read, review or extend. I want it rewritten against the standard AndroidX RecyclerView adapter and diffing APIs. The juz rows, clicks, bookmarks and update animations must behave exactly as they do now.

Right now `JuzzAdapter` extends `a0_2`. Its `a()` returns `items.size`, `g(parent)` inflates `row_item_juz`, and `f(holder, position)` casts the holder to `JuzzViewHolder` and binds every field. `submitList` builds a diff with `I0.c_2.e(JuzzDiffCallback(...))`, assigns `items`, and then calls `diffResult.a(A1.c_2(this, 7))`. The code works, but every name hides what it does. I can't tell what that wrapper or the 7 means, so I'll dispatch straight to the adapter with `dispatchUpdatesTo(this)`.

I'm keeping the hand-written `submitList` rather than moving to `ListAdapter` or an async differ. The comments there spell out an ordering on purpose: diff against the old items first, then replace `items`, then dispatch, so `getItemCount` already reports the new size when notified. That ordering has to survive. `onCreateViewHolder` now takes a `viewType` it ignores, which is fine while every row uses the same layout. The cast in `onBindViewHolder` stays.

This can't be done in isolation. `JuzzViewHolder` has to extend `RecyclerView.ViewHolder`, and its drawable and color lookups move to `ContextCompat`. `JuzzDiffCallback` has to extend `DiffUtil.Callback`, and its overrides need mapping carefully. `a` compares whole items, so it becomes `areContentsTheSame`. `c` compares juz index, so it becomes `areItemsTheSame`. `k` and `j` become the old and new sizes. If I swap the two comparisons, toggling a bookmark would show up as a remove plus insert instead of a change. I probably also need to check other callers of these classes.

A test should cover three things. Submitting from an empty list gives inserts and the right item count. Changing only a bookmark flag gives a change notification. Items keep their identity by juz index.